The occurrence-of-stoppages report screen loads its jrxml template with its own inline stream-loading code instead of the project's shared template-loading helper. If the template is missing from the classpath, the failure is probably an unclear one, and the stream is not explicitly closed. This report should load its template the same way as the rest of the project, so behaviour and error reporting stay consistent.

Right now RelatorioOcorrenciaParadasMain builds its JasperDesign by passing this.getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_OCORRENCIA_PARADAS) straight into JRXmlLoader.load. Nothing checks whether the stream is null, so a wrong path or a template left out of packaging probably surfaces as an obscure loader error rather than one that names the path. The stream is also never closed here. The project already has a JasperReportUtils class in om.util with a loadDesign method that takes the template path. It probably handles lookup and cleanup in one place, and I should confirm that before relying on it.

The fix is small. I call JasperReportUtils.loadDesign with the same constant, import om.util.JasperReportUtils, and drop the JRXmlLoader import, which nothing else in this file uses. Compiling with JasperCompileManager and filling the report stay as they are. I still need to check one thing: getResourceAsStream on this class resolves relative paths against its package, while the helper may resolve against a different class or loader. The constant's form decides whether the same file is found, so it needs a look. A test should check that the design loads for this constant, and that a missing path gives a clear error.